The set-provider builder in ads.di.component is typed against its own Provider and SetFactory types, so the component wiring code (rs, ys, qs and similar) cannot use it. That code still relies on an unclear builder with single-letter fields. The builder should produce the set-provider type the wiring already expects, so those call sites can use it with readable names.

Right now ProducerListBuilder holds List<Provider<T>> and List<Provider<Collection<T>>> and its build() returns a SetFactory. The wiring classes work in terms of ds1 providers and cast most built sets to as1. They get there through cs1, adding to its a and b lists and calling a(). So the readable builder and the wiring code do not meet. I could keep Provider and SetFactory and add adapters, but that only layers wrappers over types the graph already uses. Instead I retype both lists to ds1, pull in b.d.b.a.f.a.*, and have build() return new as1 with the two lists and null as the third argument, as the old SetFactory call did.

Then every cs1 use becomes producers, collectionProducers and build(). I still need to check that as1.a(int, int) hands back this builder. The tricky edge case is a zero count. That gives Collections.emptyList(), which cannot be added to, so the capacity arguments at each call site must keep matching the adds, as the comments in rs and ys already ask. A test should pin down that build() keeps the single and collection entries in their separate lists, and that zero counts behave.